The search presenter and several other presenters (coupons, staff complaints, promotion data, virtual goods exchange details, topic square) refer to the MVP framework through short, unclear names. The activity scope annotation, two injected helpers and the lifecycle-binding call all use these names. Nobody reading a presenter can tell what is injected or how a request is tied to the screen's lifecycle. The presenters should refer to the framework's own named API for the activity scope, image loader, app manager and lifecycle binding, and their behaviour should not change. This makes the presenters readable and easier to keep in step with the framework.

Today SearchPresenter is annotated with `@a_2`. Besides the error handler, the application and the history adapter, it injects two fields typed `c_2` (`commonHelper`) and `g_2` (`dataHelper`). Three request chains end with `.compose(k.b(mRootView))` before subscribing with an `ErrorHandleSubscriber`. These are the search-find list, the jump-type lookup and the rank list. The imports pull these from packages like `com.jess.arms.b.c` and `com.jess.arms.compress`, and it is unclear what they are. Going by how they are used, they are probably the activity scope, the image loader, the app manager and the helper that binds an Observable to the view's lifecycle. The same pattern appears in the coupon, complaint, promotion, exchange-detail and topic presenters.

My plan is to point each reference at the framework's descriptive type. The class gets `@ActivityScope`, the fields become `ImageLoader` and `AppManager`, and each chain uses `RxLifecycleUtils.bindToLifecycle(mRootView)`. I will only swap imports and type names. I considered also renaming the fields, since `commonHelper` holding an `ImageLoader` and `dataHelper` holding an `AppManager` read oddly. But the rest of the class may use those names, so renaming them widens the change for no behavioural gain. I will leave field names as they are in this file and in the others, such as `cacheManager` in TopicSquarePresenter and `dataManager` in CouponUsePresenter.

There are a few things to check. `bindToLifecycle` needs `mRootView` to be a view type the utility accepts. `SearchContract.View2` and the other `View2`/`View` contracts probably extend the framework's view interface, but I should confirm that. The Dagger components and modules behind these presenters must still bind `ImageLoader` and `AppManager`, and the components must carry the matching `@ActivityScope`. A scope mismatch would fail at compile time, not at runtime. The scheduler calls, `doAfterTerminate` hiding the loading state, and the error-handler subscribers stay as they are, so loading and error behaviour should not change. Other presenters not covered here probably use the same unclear names and need the same treatment so the project builds consistently.

A test should pin down that the Dagger graph still builds and injects non-null `ImageLoader` and `AppManager` into SearchPresenter. It should also check that a request started on the search screen is disposed when the view is destroyed. Emitting after teardown should not call `onNext` or touch `mRootView`, which shows the lifecycle binding still works. A successful compile of every touched presenter covers most of the rest.